On the message settings screen, when a user turns message notifications off while the system still allows them, the choice does not hold. Reopening or resuming the screen turns the switch back on and saves it as on. The user's off choice should stay until they change it.

Today `showNotification(isFromResu)` in MessageSettingActivity decides everything from `checkPushSwitchStatus()`. Whenever the system allows notifications, a resume both stores true with `setSettingMsgNotification` and opens the switch. onCreate first sets the switch from the stored flag, but onResume then overwrites it, so an off choice is lost. I'll make the resume path open and store on only when the stored flag is already true, and leave the switch closed otherwise. A user tap (not from resume) still syncs to on as before. When the system blocks notifications and the user taps to turn them on, I'll store true before sending them to system settings. That way, when they come back with permission granted, the resume path sees the intent and turns the switch on. The blocked-on-resume case should still force the switch off.

The test drives the switch off and then builds a fresh activity through setup, which runs onResume, while the shadow NotificationManager still allows notifications. It should assert that `switch_notification` is still off and that the stored flag is still false. The existing blocked-system assertions follow afterwards.